Code elsewhere in the app needs to know whether the passbook database is currently open, but PassbookDatabase offers no way to ask. It also lacks the Companion handle that other singletons such as TransactionHistory expose. Callers should be able to reach it the same way and check its open state without opening it.

PassbookDatabase holds a static SQLiteDatabase in `database` and exposes several aliases for its singleton: instance, INSTANCE and loader. TransactionHistory is gaining a Companion alias at the same time. Some callers probably reach singletons through Companion, so I add `Companion = instance` here too. No caller can currently ask whether the database is open. They would have to touch `database` directly or call an open method, which has side effects. Opening ends with a Categories2 backfill, for one.

I add a static `isOpen()`. It copies `database` into a local once, so a concurrent close or reassign cannot null it between the null check and the `db.isOpen()` call. It returns false for null and for a closed handle. It opens nothing and changes no state. Callers that now peek at the field should probably move to this method, which still needs a look. A test should confirm three cases: false before any open, true after open, and false after the handle is closed.